When the app posts a request on the event bus to open the invoices list, nothing happens. The LK zone main screen ignores it, so users cannot get from elsewhere in the app to the invoices of their current place. While the LK zone is open, such a request should bring up the invoices screen.

At the moment MainActivity only inflates its layout and flips the user's isLKZoneNotStarted flag: false on create, true on destroy. It never listens to the EventBus, so a BusEvent with type OPEN_INVOICES is posted into the void. MainActivity is the natural receiver because its lifetime is the LK zone's lifetime. I register it with the default bus in onCreate and unregister it in onDestroy, before the flag goes back to true. Pairing the calls this way keeps a destroyed activity from leaking or getting events. The subscriber runs on ThreadMode.MAIN because startActivity has to happen on the UI thread, and posters may not be on it. It switches on eventType and starts InvoicesActivity for OPEN_INVOICES. Every other type falls through an empty else, since other types probably go to other subscribers.

InvoicesActivity is the screen this opens. It loads invoices for the current place from the invoices endpoint, shows an error with a retry button on failure, and opens a row's details. A Robolectric test should build MainActivity, post OPEN_INVOICES, check that the next started activity is InvoicesActivity, and destroy the controller so the bus registration does not leak into other tests.